Several layout builders create their text labels with a class imported as `androidx.appcompat.widget.z`. Nobody can tell from that name what widget it is, and it is not a name to rely on. The labels should be built with AppCompat's public text view class everywhere, so the code reads clearly and keeps the same label behaviour.

In AmountTitleCellBuilder, the two label views in `invoke` are built as `z(ViewBuilder.getContext(layout))`. They are then configured as text views: `flattenAllowed` is set on the yoga node, a merged `LabelStyle` is applied, and the horizontal scroll bar is turned off. Other builders and fragments use the same pattern, for example ChartHostFragment, FormalNameSection, AssetInfoLayout, the inquiry power fragments and NavigationBarButtonPopOver, and several of them assign the result to a `TextView`. So `z` is plainly being used as AppCompat's text view, but its name is unclear. I'll construct `AppCompatTextView` directly and update the import in each file.

I'm not adding a shared factory helper, because each call site already does its own setup and a rename is the smallest change. Every use of `z` in the project has to go, including in files I haven't opened yet, or those files will no longer compile once the import is gone. A grep for the old import should come back empty. Styling, `flattenAllowed` and the scroll bar settings stay exactly as they are. A quick check that these label cells still render, and still have the `TextView` type, is enough.